The VIP purchase screens reach straight into their recharge base class's state: they read its pay-channel list and source, and they assign the pay type field directly. The recharge flow (ordering, paying through Alipay or WeChat, confirming payment) is moving into a shared library base that keeps that state to itself. The experience-VIP dialog should keep working against it exactly as before: same channels shown, same preselection, same order sent.

Today the dialog decides whether to show the Alipay and WeChat rows by checking whether `payChannelList` contains "alipay" or "weixin". It shows the divider only when that list has size 2. When Alipay is visible it sets `payType = "alipay"` and marks that row selected. The row click listeners assign `payType` too. The pay button calls `createOrder(priceEntity.id, payType, priceEntity.price, source)`. All of this relies on those being accessible mutable members of `CommonRechargeActivity`. The new shared base in the library makes `payType` and `source` private. It sets them itself in `initView`, where the source comes from the intent extra and `payType` is reset to `defaultPayWay`. It exposes only getters and a setter, and it reads the channel list from `UserInfoManager` on each call. So the dialog has to go through `getPayChannelList()`, `setPayType(...)`, `getPayType()` and `getSource()`. I could ask for protected fields instead, but keeping the state inside the base lets it own the reset and the copy it stores in `createOrder`.

Behaviour should not move. If both channels are offered, Alipay is preselected. If only WeChat is offered, nothing is preselected and the base's default pay type applies, so I should check what `defaultPayWay` is. Calling `getPayChannelList()` three times is cheap but could be read once into a local. `GuideBetterRechargeActivity` needs the same accessor switch. `ActivityUtilsMore` needs a star-projected type check now that the base is generic. A test should pin down several things: row visibility for each channel set, the divider only at two channels, and the pay type and intent source that reach `createOrder` after each row is tapped.